The shared settings callbacks file no longer builds. It still points at classes and fields that the app doesn't have: a navigation state in the call handlers package, a media download state, an app-update pop-exit transition, and field names such as isSessionActive, isDialogVisible, progress and isApplied. The callbacks need to work on the state classes the app really uses: the ongoing call bar, the update download status and the personalize sheets. Then the navigation host, the update flow and the personalize screen compile and behave as intended, such as resetting a cancelled download to idle with no progress.

SettingsCallbacks is one (Any?) -> Any? class that switches on kind. State-copying branches return a copy of a data class with one field changed. Nav-option branches set launchSingleTop on the builder and return Unit. Two transition branches pick between None and a shared animation. The branches refer to NavigationState from app.call.handlers, DownloadState from utils.mediaDownload and AppUpdatePopExitTransition.isAnimationDisabled(). They also copy fields such as isSessionActive, isDialogVisible, progress and the show*Dialog flags on PersonalizeState. Those names don't match the state classes the screens use, so the file fails to compile. Because the class is shared, every caller fails with it.

The real types are probably OngoingCallBarState in app.call.viewmodel and InstallStatus in app.startup2. I could rename every use in the body, but import aliases are a smaller, clearer edit. Aliasing OngoingCallBarState as NavigationState and InstallStatus as DownloadState leaves the when-branches' structure alone, and it mirrors the existing alias of ResourceItem as ResourceFileEntry. Then the field names change to what those classes expose. The call bar has isMuted and showSwitchToVideoDialog. AppState has downloadProgress and showUpdateDialog. PersonalizeState has isLoading, showFontSizeBottomSheet, showMessageTextSizeBottomSheet, showLanguageBottomSheet and showThemeBottomSheet. For ResourceItem, the branch reads path rather than name.

The animation check moves to ConfirmDialogState.isActive(). That member is probably not public from this package, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That beats widening its visibility for this one call. I should still check that isActive() is the flag that means "skip the transition". Otherwise kinds 9 and 10 would return None at the wrong times.

Meaning has to survive the renames. Kind 4 builds a fresh call-bar state that carries over only isMuted, so callId, peerName and the dialog flag fall back to defaults. Kinds 6 and 7 both clear showSwitchToVideoDialog, and kinds 18 and 19 both clear showUpdateDialog; those pairs stay identical. Kind 17 sets downloadProgress to 0 and downloadState to Idle but must not touch showUpdateDialog. Kind 20 moves to Verifying. The PersonalizeState block changes shape. Kinds 21 and 22 now toggle loading rather than a theme dialog. Kinds 23 to 28 open and close the font size, message text size and language sheets. Every kind above 28 opens the theme sheet. The comment has to say so, and it should note that ValueMapper's 8 to 16 map onto that fallthrough. The comment that names isSessionActive also needs the new field name.

Callers need work too. The class is untyped, so AppNavContent has to cast kinds 9 and 10 to the typed transition lambdas NavHost expects. NavGraphBuilderLambda gets the same treatment, with a Suppress for unchecked casts in both places. DispatchFunction moves from its own function interface to (Any?) -> Any? so it can be cast the same way. The NavGraphBuilderLambda disposal branch should call onDispose directly rather than build through ResourceDisposer. Other files likely need similar renames, so I'll search for leftover references to the old names.

A test should pin the two resets that are easiest to get wrong. Calling kind 17 on an AppState with the dialog shown, progress 40 and Downloading should give AppState(showUpdateDialog = true), which is progress cleared and Idle with the dialog flag kept. Calling kind 4 on a call-bar state with a call id, peer name, mute on and the dialog shown should equal a state with only isMuted set to true.